The activities in this module reference resources through nested classes like R.ViewIds, R.LayoutIds, R.DrawableIds, R.StringIds and R.Color2, which are not the standard resource classes Android generates. ChildDeviceSettingActivity and its sibling screens should use the standard R.id, R.layout, R.drawable, R.string and R.color names instead, so the code matches what the build generates and reads like ordinary Android code.

ChildDeviceSettingActivity gets its nav bar and list views through viewFinder.getView with R.ViewIds.CommonNavBar and R.ViewIds.recycle_list. It passes R.DrawableIds.select_btn_nav_back and R.StringIds.child_device_admin to setupRightTextAndTitle, returns R.LayoutIds.activity_child_device_admin from getLayoutId, and calls setStatusBarColor with R.Color2.color_white. It is unclear where these nested names come from. They are not the class names aapt generates, so I plan to switch each one to its standard counterpart: ViewIds to id, LayoutIds to layout, DrawableIds to drawable, StringIds to string, and Color2 to color. The resource names stay the same, and so does the behaviour.

A thin alias class in R is a possible alternative, but it would only keep the odd names alive. Renaming at each use is mechanical. The same mapping has to go into TimingActivity, VoiceMessageActivity, StressActivity and every other file that uses the old names, including the click handlers that compare view ids and the LayoutInflater.inflate calls. When I'm done, a search for any remaining ViewIds, LayoutIds, DrawableIds, StringIds or Color2 should come up empty. The real check is that the module compiles, and the screens probably deserve a quick smoke test to confirm the layout, title and status-bar colour come out as before.